When a master playlist lists a variant by a relative path, the app builds the stream link from the host root. It ignores the folder the playlist sits in, so variants stored beside a nested playlist get wrong links and fail to download. Relative entries should resolve against the playlist's own location.

Today, when MainActivity walks m3u8list, every entry not starting with "http" becomes webtools_downloader.buildurl(protocol, host) plus the line. That yields "scheme://host/" followed by the line. It only works when the playlist lives at the root. A playlist under a folder that lists "low.m3u8" points to the wrong place. Entries like "/x.m3u8" or "../x.m3u8" break too, and any path or query on the playlist URL is dropped.

I'll stop building the prefix myself and resolve each line against the playlist URL with java.net.URL's context constructor, which handles all these forms. With that, buildurl has no callers, so I'll delete it. The UtilsRulesTest case that joined it with a line then goes, leaving that test to check only that getUrlFromM3U8 returns the URI lines. The real resolution should be checked end to end. The local test server's playlist should list a bare relative "low.m3u8" next to an absolute entry, and the scan should offer correct full links for both.